The settings web screen's client no longer works with the shared web view client base. Its page-start, page-finish and load-error hooks use names the base does not declare, so the spinner and error dialog never fire. The screen should react to page events again.

The base web view client has been settled on a single vocabulary: onPageStarted, onPageFinished and onReceivedError taking the view, error code, description and failing URL, with every hook doing nothing by default. The settings screen's WebviewClient still overrides onPageLoadStarted, onPageLoadFinished and a boolean onLoadError. With @Override on them, these probably fail to compile, and in any case the base never calls them. So the loading dialog is never shown or dismissed, and errors never bring up the dialog.

I'll rename the overrides to match the base, keeping their bodies: show host.loadingDialog on start, dismiss it on finish only when it is showing, and post WebviewShowDialogRunnable to the UI thread on error. The error hook becomes void, so the "return true, handled" convention goes. Other subclasses, such as the sign-up loading client, are moving to the same names, and any left should still be checked. A test should drive the start, finish and error hooks and check that the dialog shows, is dismissed, and that the error dialog is posted.